Pendulum no longer compiles against the reorganised engine API. DrawContext now lives in the engine's render package, not scene, and the game context exposes the frame delta as getDelta() instead of deltaTime(). Pendulum needs to build again and keep its swing timing working.

Pendulum imports DrawContext from the engine's scene package and reads the frame time in update through save.deltaTime(). The BaseSpawner it extends now takes its DrawContext from the render package. So Pendulum's render or draw overrides would no longer match those signatures if they kept the old type. GameContext's delta accessor is also now getDelta(). The neighbouring spawners, Hanger and FruitSpawner, and FruitLevel are being moved to getDelta(), and Hanger and FruitLevel also to the render package's DrawContext, so Pendulum should follow them and not keep a shim or adapter around the old names.

The change itself is two lines: repoint the import and call getDelta() where dt is computed. The rest of update stays the same. It still skips everything when disabled and still adds dt to accumulated to schedule the swing. Any other Pendulum methods that might touch moved APIs still need a look. A test should check that the swing timing still advances by the context's delta.